The border-collapsing class refers to members by names that, as far as I can tell, its collaborators do not provide. These include border-spec flags, the column-field check, the style-table accessors, a row-info field, the date check on data entries, the indent-delta field, and several style-pass methods used by the dispatch switch and the two layout builders. The class should compile against the real API and keep its documented behaviour. In compact layouts, the grid block should be skipped when the single column level holds only the data field, so that pivot borders and formats render correctly again.

This class mostly builds border and format styles by merging `TableStyleElement`s into the sheet's item matrix. It reaches into several other types to do that. The names it uses for them look out of step with those types:
- The `BorderFlags` fields `rowSubtitleEdge` and `groupEdge`.
- `isEmptyItem` on the column field.
- `drillInfo.items.get` together with `setFrom`.
- `rinfo.format.conditionIndex`.
- `CellEntry2.isDate`.
- `source.indentDelta`.

Several internal calls also use names the class probably no longer defines: `applyHeaderStyle`, `initBorderStyles`, `initHeaderStyles`, `applyDefaultFormats` and `applyRowHeaders`. Other files in the same effort are reconciling naming mismatches too, so I want this one to line up with the real API.

One fix the surrounding code suggests is to add forwarding aliases, the way other classes are gaining `setDirty`, `assignFrom` and `setReadOnly` wrappers. That makes sense where a foreign caller's name has to be kept. Here the mismatch sits in this class's own call sites, so I would rather point each call at the member that actually exists than grow the other types further.

Most of the edits are one-for-one replacements:
- The row-subtitle bottom edge sets `spec.bottom`.
- Both group-edge cases set `spec.left`. That fits, because the styles they merge are set with border index 3 and one of them is named `leftStyle`.
- `getCellStyle` copies with `copyFrom(drillInfo.get(index), null)` and keeps its `0 <= index < getCount()` guard.
- `applyCondition` reads `rinfo.index`, and still requires that value to be below `conditions.size()` and at least 0.
- The date test becomes `hasDateFlag()`, so an entry with no number format still gets `formatIndex` 14 when the element has neither a format index nor a format string.
- The indent shift reads `relativeIndent`, and the clamp to 0 stays.

The dispatch switch maps case 7 to `applyBoldPreset`, case 8 to `applyThinPreset` and case 14 to `applyPivotStyles`. The header pass in both builders becomes `applyHeaderRowsStyle`, and the data-header bold style goes through `applyColumnTotal`. I need to confirm each of these exists in the class with the same parameter shape.

The one change that alters meaning is in `applyGridBorders`. Under compact rows, it currently returns early when there is exactly one column level and that level is an empty item. What should actually suppress the block is a lone column level holding only the data field. So I switch the test to `isDataField()` and update the comment to match. With one or more real column levels, the block still starts at row 1. With exactly one level that is the data field, nothing is drawn. I should check that `isDataField` is true only for the synthetic values field, and not for ordinary fields, before relying on it.

Edge cases to watch:
- A negative `rinfo.index` still falls through without touching the style.
- `getCellStyle` with an out-of-range index still returns null.
- An indent of 2 with a relative delta of -3 still clamps to 0, as the comment states.
- The row-subtitle loop still starts at column 0, so the bottom border covers the row-label columns as well.

Tests should pin down several things. A compact pivot with a single data-field column level gets no grid block, while one with a single real column field still gets one from row 1. A date-flagged condition entry without a number format ends up with `formatIndex` 14. The relative-indent clamp holds. Dispatch cases 7, 8 and 14 reach the intended style passes. The merged border ids for subtitle rows carry a bottom edge and those for group columns carry a left edge.